The record-list row delegates, starting with the blank spacer row, extend an unclear base type, b_2, imported from b.h.a. They should extend the MultiType library's ItemViewDelegate, so the record list's rows are built on a named, readable library type that the project's other code uses too.

RecordBlankDelegate currently extends b_2<RecordEntity, RecordBlankDelegate.Holder>, imported from b.h.a. The name says nothing about what the base class is. The delegate is a MultiType-style item binder that holds nothing and just shows a blank spacer row. The header, no-record and time delegates share the same base, so I'm moving all four together. The new SmokingRecordViewModel builds a RecordEntity list out of BLANK_SPACE, HEADER and EMPTY rows, and these delegates are what render it. A base class the reader can name makes that code easier to follow.

I'm changing the import and the superclass to com.drakeet.multitype.ItemViewDelegate and keeping the same generic parameters. I'm not keeping a wrapper or alias. Pointing straight at the library type is the clearer fix. I still need to check that the overridden method names (probably onCreateViewHolder and onBindViewHolder) match ItemViewDelegate's abstract signatures, and whether the adapter registration needs to change. A test should confirm that each RecordType maps to its delegate and that a blank row inflates and binds without data.